After a host starts a meeting and the meeting screen opens, it shows only the participant list. There is no working way to mute or unmute, leave the meeting or end it for everyone, and the screen stays open after the meeting is over. The screen should show a mute button whose label matches my real audio state; if audio is not connected yet, pressing it should connect audio. It should also have a leave button, and an end button that only the host sees. It should close by itself when the meeting ends or fails. Without this, a host cannot run a meeting from the app.

Right now the fragment only creates or finds the ParticipantsFragment, sets itself as its host, and passes itself to the presenter through attachView. On pause it refreshes the list. It does not implement MeetControlView. So the presenter's callbacks (ended, errors, events) have no real view to reach. No buttons are bound, and nothing finishes the activity when the meeting goes away. The layout probably already has btn_mute, btn_leave and btn_end, but I need to confirm those ids and the Mute and Unmute strings exist in the layout and resources this fragment inflates.

I will make the fragment implement MeetControlView. The interface is large. Most of its methods (chat, recording, annotations, waiting room UI, camera and so on) mean nothing on this screen, so they stay empty. I could move the controls into the activity or subscribe to the event bus directly, but the presenter already has the state I need: isAudioOn, isAudioMuted, isHost, isMeetStarted. Keeping the presenter as the only source of truth is simpler. All the state-driven paths (onEvent, refreshView, the end of view setup) go to one refresh() method that reads the current state. That way I do not track each callback separately. refresh() sets the mute label, shows the end button only for the host, and reloads the participants.

The mute click has two cases. If audio is not on, it calls startAudio(null) to connect audio. Otherwise it flips setMicrophoneMuted with the opposite of isAudioMuted. The label shows "Unmute" both when I am muted and when audio is off, because in both cases the user cannot be heard. Leave calls leaveMeet and end calls endMeet. After either one, I wait for the presenter's ended callbacks to close the screen. I do not finish the activity right away.

There are some edge cases. refresh() can run before the views are bound, or when there is no presenter, so it returns early if presenter or muteButton is null. If isMeetStarted is false, the meeting is already gone, and refresh() closes the screen instead of drawing stale controls. Closing goes through onMeetEnded, which finishes the activity only if there is one and it is not already finishing. onSessionEnd, onMeetClosed, onFinish and onEndWithError all route there too. Errors and session errors show a message through UiUtils.showError. The "ended for everyone" event (type 257) arrives before the meeting's state is cleaned up, so isMeetStarted may still be true at that moment. For that reason the presenter's handleEvent needs to call onMeetEnded directly for that event and not just pass it to onEvent.

Other pieces have to change with this. FloatingMeetManager.showFullScreen should actually open this fragment through ActivityRegistry.showFragment, so that returning from the floating view leads here. ParticipantsFragment should add users waiting in the room for the host and let the host approve or deny them, because the host's roster is incomplete without them. The presenter change for event 257 is described above.

A Robolectric test should cover the flow a host actually goes through. Log in, schedule a meeting, start it through LiveMeetManager, open the meeting screen via ActivityRegistry.openMeet, and check that the started activity is MXStackActivity. Then check that the roster shows the host, that the mute label changes after a tap, and that the end button is visible for the host. After ending the meeting, check that the activity is finishing. Teardown should always leave or end the meeting so later tests start clean.